PosTest can leave the app's background calls still running when a test ends. Their answers then land in a later test, and a snackbar still showing can hold up the next test's snackbars, so later tests become flaky. Each test should finish cleanly before the next one starts.

Right now PosTest has no teardown. A test ends once its assertions pass, even if the app's network calls are still in flight. Those calls run one after another on AsyncTask's serial executor. When a late answer arrives, its callback runs on the main looper during whatever test comes next. A leftover snackbar in SnackbarManager causes a similar problem by delaying the next test's snackbars. OnlineTest already resets the snackbar manager itself, but nothing drains the pending calls.

I'm giving PosTest an @After method that calls a shared Harness.endTest(). It waits until the serial executor has no active task and the main looper has run the answers, then clears the snackbar manager. Putting this in Harness means MasterDataTest, ReportTest, StartupTest, BroadcastTest, AccountTest, SettingsTest and OnlineTest can all reuse it, and OnlineTest can drop its own snackbar reset. The edge case is that idling the looper can start a new call. That's why the executor has to be empty both before and after the idle. A test should pin down that no callback from one test runs in the next.